Reading a property by name through InvocationUtils fails badly when the property does not exist. A getter lookup miss surfaces as a NullPointerException rather than an error that names the missing property and class. This happens on both the single-object path and the property-path walk. A wrong name should produce a clear, descriptive failure.

Today getSimpleOrComputedPropertyGetterMethod returns null when it catches NoSuchMethodException. That null is a legitimate "not found" answer for callers that ask whether a property exists. getSimpleOrComputedProperty and the property-path loop, though, use the result straight away. One passes it to invoke, and the other calls getReturnType on it. A misspelled name in a path like "a.b.c" therefore ends up as a bare NullPointerException that says nothing about which segment or class failed.

I don't want to change the lookup method itself, because its null contract probably has other callers that rely on it. Instead I'll add a small private helper, getterOf, which wraps the lookup and throws IllegalArgumentException with the property name and the owning class's name. Both strict call sites will switch to it.

In the path loop, the owner class is the runtime class when there is a value and the declared type otherwise. The message will therefore name whichever class was actually searched.

Tests should check that an unknown simple property and an unknown segment mid-path both throw IllegalArgumentException mentioning the name and class. Valid properties should still resolve as before.